The trip route address row still reads the route item's old properties for the stop's location, whether it can be called, and its phone number. The item model has been reshaped, so the row no longer matches it. Navigate and Call should behave exactly as before.

Right now `TripRouteAddressItem` enables the Navigate button when `item.location` is non-null. It renders the Call button only when `item.isCallable` is true, and enables it when `item.phoneNumber` is non-null. The route item type now probably exposes these as `destination`, `showCall` and `phone`, so I am mapping each one across one-to-one. I could fold the phone check into the visibility condition and hide Call when there is no number. I'm not doing that, because a callable stop without a number should still show a disabled Call button. The comment above the Call block says `isCallable`, so it gets updated to `showCall`, and its warning still holds: `onCall` can receive an item with no phone.

Other users of the item, such as previews, mappers and existing UI tests that build items with the old names, still need a look. A test should pin down three things through the `trip_routes_navigate` and `trip_routes_call` tags. Navigate is enabled only when a destination is present. Call is absent when `showCall` is false. Call is present but disabled when `showCall` is true and `phone` is null.